Several camera-related APIs have been renamed to clearer names, and this loader still uses the old ones. The view-model method that records camera start-up failures is one of them, and so are the angle fields on the wide-angle camera candidate. The loader needs to use the current names so the module builds again. Its behaviour must not change: failures are still recorded under the same keys, and the wide-angle choice uses the same rule.

The loader gets the camera provider from its future, then asks whether a back camera and a front camera exist. Any exception in those three steps goes to `viewModel.reportCameraFailure` with the keys "cameraProviderFutureGetFailed", "getBackCameraFailed" and "getFrontCameraFailed". The step then falls back to null or false, so the other lens can still be chosen. Further down, the wide-angle pick reads `horizontalAngle` and `verticalAngle` on `maxRefCamera`. It returns the camera id paired with 0.5f only when both angles are strictly greater than 1.0f.

The view model now calls that method `trackInitFailure`, and the candidate's fields are now `fovHorizontal` and `fovVertical`. Other parts of the project get matching renames, such as the orientation callback and the media store save call. So this is a rename at each call site only, not a logic change. I keep the `logErrors` flag, the three key strings, the null and false fallbacks, the strict `>` against 1.0f and the 0.5f zoom exactly as they are. I should check that `trackInitFailure` takes the same parameters in the same order, and probably search for any other callers of the old names. A test should pin two things. First, a `hasCamera` call that throws records a failure under the right key and yields false. Second, the wide-angle result appears only when both angles exceed 1 radian.